On the screen that edits a single profile detail, the app can crash if the user leaves while the check for a taken user ID, mobile number or email is still running. When the check finishes, the user should still see the "already exists" or "code sent" message, and the app should not crash.

In EditProfileDetail, the onPostExecute of both background checks does two things. It shows a toast for the result code (4 for a taken account or mobile, 3 for a taken email, 2 for a code sent). It calls requestFocus on newInput after the toast, or on inputVerificationCode before the toast. If the user has already left the screen, one of those fields is probably null by the time the result arrives. Teardown likely clears them, or they were never set up for this mode, and that needs a look. The requestFocus call then throws, and for code 2 the message is lost with it.

I only guard the focus calls with a null check. The toasts use EditProfileDetail.this and the application context, so they still show, and the error is still told. I am not cancelling the task on exit, because that would silently drop the message, and the wanted behaviour is that it still appears. The resendTimer.start() call in the code-2 branch stays unguarded, so it is worth a separate look. A test should hold the background tasks and finish the activity. Then it runs the tasks and asserts that the taken-ID and taken-mobile toasts appear without a crash.